When choosing who to invite to a plan, people can only pick from the contacts the invite screen already lists. There is no way to reach the phone's own address book from that screen, so friends who aren't in the list can't be added there. The invite screen should offer a toolbar action that opens the phone contacts picker for the same plan. What is picked there should come back into the invitation, and the person already chosen in the list should still get the invite only once.

Right now the fragment sets up its adapter and then stops. It hands the adapter the preselected nearby contacts and the disable-preselected flag, but it never declares a menu, so the toolbar has nothing to tap. The phone contacts screen already exists as InvitePhoneContactListActivity, along with its generated intent builder. It just can't be reached from here. I'll call setHasOptionsMenu(true) at the end of the setup, inflate a new tpm_menu_invite_contacts menu resource in onCreateOptionsMenu, and handle its single phone item in onOptionsItemSelected. Any other item falls through to super. A fragment-level menu keeps this together with the fragment that owns the selection state, which is better than wiring it into the hosting activity.

The picker needs the plan context: planId, isEditMode, the plan builder, and the current phoneContactSelectedList. That way it opens with the earlier phone selections already ticked. I start it with startActivityForResult and request code 0, because the selection has to come back. The existing onActivityResult still needs a look to confirm it reads code 0 and merges the returned phone contacts. I'll also check that the menu resource and item id get created. Tests should cover three things. Opening the action starts the phone picker with those extras intact once they have gone through a parcel. A returned selection ends up in the plan's invitees. And a contact who shows up in both lists gets invited only once.